The channel list content holder takes `Channel` entries, but the rows it renders need program data, meaning what airs between a start and end time. It should take program entries and pass the clicked program to the click handler, so the list can show program details.

`ChannelListContent2` currently holds a `List<Channel>` and a click callback of type `(Channel) -> Unit`, next to `startMillis`, `endMillis`, a `ZoneId` and a `DateTimeFormatter`. The time window and formatter suggest each row shows time-bound program information, which a `Channel` probably does not carry. Keeping `Channel` would mean looking up the program for each row somewhere else. Switching the element type of `channels` and `onItemClick` to `Program` gives the rows the right data directly. I'm keeping the property name `channels` so as few call sites as possible change, though the name no longer fits well.

The import moves from `Channel` to `Program`. Every caller that builds `ChannelListContent2` or handles `onItemClick` has to move to `Program` too. The row-rendering code that reads channel fields probably needs new field access and still needs a look. A test should confirm that clicking a row passes that row's `Program` to `onItemClick`, and that an empty list renders without rows.